Throughout the library, findViewById results are still wrapped in explicit casts such as (ViewGroup), (TextView) and (ImageView). Current Android APIs make findViewById generic, so these casts are redundant and produce lint and compiler warnings. Remove that noise so the views resolve without casts.

In AdBanner's constructor, topContainer and bottomContainer are assigned from activity.findViewById with a (ViewGroup) cast, and each container is then hidden with setVisibility(ViewGroup.GONE). Since findViewById now has a generic return type, the compiler infers ViewGroup from the field's declared type, so the cast does nothing. Dropping it leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The null-or-empty adId handling is untouched.

I am not replacing the casts with typed wrappers or view binding. That would be a much larger change for a warning cleanup. The same edit applies across BaseActivity, both LoadingDialog classes, HelpPagerAdapter, HelpDialog and AppListDialog, and probably other files. The cast on getBackground to AnimationDrawable has to stay, because that method is not generic. Once the casts are gone, the project only needs to build against an SDK with generic findViewById, which it probably already does. Tests should confirm the containers still start GONE and the dialogs still find their views.